The video type classes for Youtube and FohlenTV do not build. Several of their constructors run a null check or a missing-field check before calling the parent constructor, which Java does not allow. The FohlenTV string formatting and the serializer's decode path also still use VideoId accessors that no longer fit the current VideoId API. I want these classes to compile again and keep their behaviour: a null id is still rejected, a payload missing a required field still fails with the missing-field error, and FohlenTV's toString output keeps the same shape.

Right now the Youtube and FohlenTV primary constructors call Intrinsics.e("videoId", videoId) before super(0). The deserialization constructors test (seen & 3) != 3 and call throwMissingFieldException before super(0, 0). Java requires the explicit super call to be the first statement, so all four constructors are rejected. Elsewhere, FohlenTV.toString formats the id through VideoId.toStringImpl, and the decoder reads decodedId.value. I'm moving these to VideoId.describeRaw and decodedId.raw so they match the VideoId API. Any other callers of the old accessors probably need the same update and still need a look.

The simplest fix is to make super(...) the first statement and keep the checks directly after it. I considered doing the checks inside the argument to super or in a static helper, but the parent takes only constant arguments, so there's nothing to wrap. Reordering is also the form the rest of the class likely follows. The only difference this makes is that the parent constructor now runs before the check throws. The half-built object is never returned, so callers see the same exception as before. In the decoder, a null decodedId still leaves videoId null even though bit 0 is set, and I'm leaving that untouched.

Tests should check four things. Passing a null videoId to either primary constructor still throws. Calling the deserialization constructors with seen values such as 1 or 2 still raises the missing-field error with expected mask 3 and the serializer's descriptor. When seen is 3, both fields are stored. FohlenTV.toString still produces "FohlenTV(videoId=…, playbackPosition=…)", with the id rendered through VideoId. A round trip through the serializer should also keep the raw id value.